The dialog helpers in DialogUtils build their Dialog instances with a bare integer theme id, 2131427354, instead of a named style resource. Any resource regeneration that renumbers styles would quietly give these dialogs the wrong theme or none at all, and nobody reading the code can tell which style is meant. The dialogs should keep their current look while pointing at the style by name, so they stay correct when resources change.

Right now showTwoButtonDialog, showClickableTwoButtonDialog and showOneButtonDialog each call new Dialog(an, 2131427354). That literal matches whatever style currently sits at that slot in the generated R class, but it is fragile. If a style is added, removed or reordered, aapt can assign a different number and the dialogs pick up an unrelated theme with no compile error. The same literal appears in QBaseDialog, LoginActivity and SelfUpdateDialog. The fix is to refer to the style symbolically as R.style.app_dialog, importing com.tencent.qqappmarket.hd.R. I am using the app's generated R rather than defining a local constant, because a constant would just move the magic number somewhere else and still break on renumbering. I need to confirm that app_dialog is really the style currently at that id, so behaviour stays the same.

The other call sites need the same treatment so the number does not linger anywhere. That covers LoginActivity's second style, which becomes R.style.quick_login_dialog, and the layout and view ids in SelfUpdateDialog. A search for remaining 2131… and 2130… literals across the project is worth doing. Nothing changes at runtime if the mapping is correct, so the useful check is small: each dialog should still inflate with the app_dialog theme, and the project should compile against R, which catches a misnamed style.